In ModManagerActivityTest, the ghost-mod setup is harder to read than it needs to be. It builds a new ModConversion for each step. It also uses a one-letter helper, b, to turn strings into bytes, and spells out the charset with a fully qualified name. Please tidy this up so the fixture is clearer, with no change to what the test checks.

Right now the test builds its ghost fixture like this. It installs and enables a mod called "ghost", then calls new ModConversion(game()) twice in a row. The first call runs apply with a patch from "1" to "2", and the second runs applyAdditional with a patch from "2" to "3". Both turn the patch text into bytes with a private helper named b, which calls java.nio.charset.StandardCharsets.UTF_8 by its full name. The name b says nothing about the encoding. Building two converters also hides that the two steps are meant as a sequence on the same mod, first the backup and then a second backup layer.

I plan to create one ModConversion in a local variable and call apply and then applyAdditional on it. I will rename the helper to utf8 and import StandardCharsets at the top, so the charset is no longer spelled out in full. I am assuming that reusing one instance behaves the same as two fresh ones. That seems likely, since both were built from the same game(), but I still need to check that ModConversion keeps no per-call state that would change the second call. I also need to check for other callers of b in this file, because any that remain would fail to compile after the rename. The assertions stay as they are. The test should still show that deleting the converted mod's folder leaves the expected orphan state, so passing unchanged is the check.